Most event-forwarding methods in the CAdES signer class have parameter names that do not match what they carry. They use placeholders like paramId, paramData, value and name, or misleading names like optionName, direction, issuerRDN and serialNumber, even though the events they fire deliver a TLS host, a protocol version, a cipher suite, certificate RDNs, a download location or an action code. Anyone reading or overriding these hooks has to trace every call to learn what each argument means. The names should match the event semantics and be consistent with the other signer and verifier classes.

Right now every report, forward, relay and override method in CadesSigner2 passes its arguments straight through to a matching fire call on this.events, or to another method on the class. The behaviour is correct, but the parameter names are misleading. onOptionBytes takes optionName, direction, key, value and result, yet it fires fireTLSEstablished, and that event carries a host, a version, a cipher suite, a connection id and an abort flag. onStarted takes paramData but fires fireTLSShutdown with a host. onOptionFlags fires fireTLSHandshake with a host and an abort flag. onOptionChanged fires fireTLSCertNeeded with a host and a list of CA names. reportChainElementDownload names its arguments certType, url, ocspUrl, issuerRDN and serialNumber, where the last is an int array. That array is plainly an out-parameter for an action, not a serial number.

The cause is simply that the names were never matched to the event contracts. The override names like onOptionBytes and onOptionFlags only hint at something option-related, which makes it worse. I'm renaming only parameters, not methods. The protected overrides come from CadesSigner, and the package-private forward and relay helpers are probably called from event adapter classes elsewhere. Renaming the methods would spread well beyond this file. Parameter renames in Java change no signatures, so overriding, overload resolution and callers are unaffected.

For the new names I'm using the vocabulary the event sink already implies, and the sibling classes are moving to the same set. The names are kind, certRDN, caCertRDN, location and action for chain elements. eventKind, certRDN, caCertRDN and action cover chain validation progress. host, version, ciphersuite, connectionId and abort cover TLS established, and host with abort covers the handshake. TLS cert validation gets serverHost, serverIP and accept. TLS cert needed gets host and caNames, and errors get errorCode and description. Keeping the names identical across AuthenticodeVerifier, CAdESVerifier and AuthenticodeSigner means one mental model for every component. The CAdESVerifier reportChainElementNeeded already uses kind, certRDN and caCertRDN, which confirms this is the intended vocabulary.

I must keep the argument order exactly as it is. Each rename has to stay positional so that, for example, the third String in fireTLSEstablished is still passed third. Only the label changes. Two places need care. The boolean array in reportTLSCertValidate becomes accept, while the ones in the handshake and established paths become abort; these reflect different meanings in each event and should not be unified. Also, onOptionChanged does more than forward. After firing it reads this.engine.getCertChain().count(), and that code does not use the renamed parameters, so it stays untouched.

Beyond this file, the related signer and verifier classes get the same treatment. AuthenticodeSigner still has reportChainElementDownload and reportChainValidationProgress with certKind, subjectDN, certId and state names that deserve a look. The event sink's own fire method declarations probably should carry the same names too, so that generated docs and IDE hints agree.

No behaviour changes, so a test only needs to confirm pass-through order. It should install a recording event listener, call each forward and relay method with distinct sentinel values, and assert that the fire method receives them in the same positions. It should also check that writing into the action, abort or accept array in the listener is visible to the caller afterward.